In the album long-press handler, the array of popup menu labels has the unclear name `songoponemulti`. A reader cannot tell what it holds, or that its order has to match the cases in AlbumPopupClickListener. It should get a clear, descriptive name. The menu must behave exactly as it does now, and the artist long-press handler should be renamed the same way.

Right now the popup code in `onItemLongClicked` runs only when `fragment.title` and `songlist` are both non-null. In that case it builds a five-element String array from the resources playname, addnext, addtoque, addtoliste and delete. It passes the array to `animatedPopUp`, anchored on `R.id.img_menu`, attaches an AlbumPopupClickListener and shows the popup. The logic is fine. The only problem is the variable name `songoponemulti`, which does not say that these are menu labels. The comment above it already explains that the order is tied to cases 0 to 4, and a plain name like `labels` makes that comment read naturally.

I am renaming the local variable only. Its scope ends at the end of the if-block, so the declaration and its single use in the `animatedPopUp` constructor are the only two places to touch. The resource IDs, the array order, the anchor view and the listener all stay the same, so no case mapping can shift. The artist long-press listener has the same array, and I will rename it there too so the two listeners stay parallel. There is nothing new to test. The existing popup tests, if any, should simply keep passing.